The transaction grouping code carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. There are local lists that are built and then never used, and casts to int on values that are already ints. The code should read cleanly and compile without those warnings, with no change at all to how jobs are aggregated, priced or stored.

In TransactionGroup, the method that walks a transaction's job data points builds a calculatedDataPoints list that nothing ever fills or reads. Further down it copies aggregated.values() into tallJobdps, and that copy is never consumed either. The pricing step uses the summed values, tallJobs and the workCodes output. In two places the aggregation sets agg.dataPointId with an explicit int cast applied to dataPoint.getId().intValue(), which already returns an int, so the cast does nothing. All of these are dead stores or redundant casts.

I'm removing the unused lists and dropping the casts, and I'm leaving the logic untouched. The aggregated map, the allJobs map and the put calls stay exactly as they are. I'm not restructuring the duplicated aggregation blocks. That would be a behavioural refactor, and this cleanup should be trivially reviewable. The same kind of tidy-up is probably worth doing in the neighbouring model and persister classes, such as redundant double casts on getJobPricing, bare getter calls whose results are discarded, and temporary variables returned right away. Those get handled alongside this.

The only thing to confirm is that no removed line had a side effect. The ArrayList copy constructor and the int cast have none. Existing tests covering group pricing and aggregation should pass unchanged. If a test is added, it should check that aggregated data point ids and the computed charge are identical for a sample group.